When I tap the comment count on the music player, the song's comment list opens, but a comment I type and send there doesn't end up attached to that song. It should: the new comment should show at the top of the list and be counted in the song's comments on the server. Separately, sending a comment made only of spaces from that list should show the "评论不可以全是空格" dialog rather than silently doing nothing.

In MusicPlayerActivity, tapping the comment count builds a TrendsBean from mPlayingMusicInfoBean and passes it to CommentListActivity under the "film_id" key. The bean gets the music info and the film name, but no music id or film id. CommentListActivity probably reads those ids from the bean when it sends a comment. The list itself loads, since it already shows the existing comment. So the send most likely goes out without the song it belongs to. I'll set the music id and film id on the bean from getmMusicid() and getmFilmid(). The other option is to have CommentListActivity dig them out of the nested MusicInfoBean. Setting them at the source is narrower and matches what the list already expects. Whether other entry points into the list already set them still needs a look.

While reading the send path, I notice the all-spaces check can never fire. The code tests isEmpty on the trimmed msgInfo and then checks whether msgInfo's length is 0 inside that branch. Testing the raw msg instead lets the space-only case reach the dialog. In the player's test, I'll open the player and wait for "1点评". Then I'll tap it and build the list from the started intent, send a comment, and assert two things: it appears first among two rows, and the service reports a total of 2 for f1/m1. A companion test covers the spaces dialog and checks the total stays 1.